Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). With current SDK and support libraries these casts are redundant, add noise, and produce lint warnings. I want the casts gone in the slideshow screen and the other activities and adapters, with no change in behaviour.

In SlideShowActivity, onCreate looks up viewPager, lblCount, lblTitle and lblDate with explicit casts to RtlViewPager and TextView. The pager adapter's item method does the same for the image preview, the progress bar and the error label on the inflated view. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is purely syntactic. The fields and locals keep their declared types, so inference produces exactly the same types, and a wrong id still fails the same way, as a ClassCastException at runtime.

I'm removing the casts rather than suppressing the lint check, because the same pattern exists in ViewActivity, HomeActivity, GalleryAdapter and ServicesAdapter, and I'll clean those up in the same pass. Any import that only served a cast, such as RelativeLayout in ViewActivity, becomes unused and should go. This relies on compileSdk being at least 26, which is probably already true but still needs a look. No new test is needed. A successful build plus opening the slideshow and swiping through images is enough to confirm behaviour is unchanged.